Two comments in the `interop__init` class mislead readers. One says the static initializer pushes the thread-local binding that `const__5.set` relies on. The other points at a fixed line number. Both should describe what actually happens, so nobody is misled when editing this loader.

The code calls `const__5.set(Boolean.TRUE)`. Because `Var.set` throws unless a thread-local binding exists, the comment above it explains where that binding comes from. It says the static initializer pushes it, but I believe the binding is pushed by `RT.load`, which `require` goes through, so the flag is dropped when loading finishes and not when `load()` returns. I should confirm that in `RT.load` before rewording. The second comment, in `__init0`, says the `:mranderson/inlined` marker on the `const__1` symbol matches what "line 53" writes onto the namespace metadata. A line number goes stale with any edit, so naming `load()` as the writer is more durable.

This is a comment-only correction, and no behaviour changes. I'm not restructuring the code to move the binding into the initializer. That would change when the flag is visible and risk the exact throw the comment warns about. There is no runtime effect to test, and a compile check is enough.